Several activities pass raw integer resource ids for layouts, colors and strings, such as 2131492924 in the batch problem screen. These numbers are unreadable and break whenever resources are regenerated. Each of them should be replaced with the matching named R reference, without changing any behaviour.

In BatchProblemActivity, getLayoutId returns the literal 2131492924. initView passes 2131100122 to setStatusBarColor and 2131100055 as the toolbar background color to setupToolbar. The title text color beside them already uses R.color.colorWhite. A reader can't tell what these numbers point to. They also only stay correct as long as the generated R ids never shift, which is fragile across builds and module changes. The fix is to use the symbolic names: R.layout.activity_batch_problem, R.color.setting_status_bar and R.color.problem_batch_toolbar.

I'm not adding constants or wrappers. Named R references are already used alongside these literals in this code, such as R.color.colorWhite and R.id.toolbar. The same status bar id appears in SettingActivity, ScanActivity and FeedBackHistoryActivity, so all of those should resolve to setting_status_bar as well. I need to confirm that each name exists and maps to the same resource the literal pointed to. The ordering constraint around readIntentData stays as it is. A check that the screen still inflates and keeps the same toolbar and status bar colors is enough.